Several actions on the registration/exam result list crash the screen instead of reporting failure. Pressing OK in the reschedule dialog fails, so an exam can't be moved to another offered slot. Toggling arrival push notifications crashes when the patient's birth date isn't known, or when the server replies with fewer than two characters. Cancelling a registration crashes on server replies shorter than four characters. Rotating or backgrounding the screen can crash when no birth date is held. Each case should either work or show the existing failure message, and OK should move the exam to the selected slot.

I'm fixing a cluster of crashes in QueryRegResultScrollActivity that all come from assuming data is present or long enough. None of them is about the happy path; each turns a reachable bad input into an uncaught exception that kills the activity.

The worst one is in the reschedule dialog. The positive button's onClick indexes items with `which`. For a button click, `which` is the button identifier, not the chosen row, so `items[which]` can never pick the slot the user meant and is out of range. The dialog is a list of offered slots, so the selection has to come from the dialog itself: I'll cast the DialogInterface to AlertDialog and read `getListView().getCheckedItemPosition()`. If nothing is checked that position is -1 and the same crash comes back, so I need to check that the list is built with a first item preselected. Pressing OK straight away should then mean "take the first offered slot".

In the push-notification handler, `idBirthDate` is read from the cursor and passed to `df2.format(idBirthDate)` in both the set and cancel POSTs. If the lookup finds no birth date, that throws. Without it the server call can't be built, so rather than sending an empty birthdate I'll show the existing "無法執行推播通知" toast and return before any request. That reuses the failure text the user already gets for a bad reply.

The reply parsing has the same weakness twice. Push handling checks `result.trim().substring(0,2)` against "OK" in both the toast and the follow-up branch. Cancel checks `substring(0, 4)` against _MESSAGEMAP and "OK10". A one-character or whitespace-only reply throws. A try/catch would hide other faults, and `startsWith` would change the cancel lookup, which needs the exact prefix as a map key. So I'll clamp the end index with `Math.min(n, trimmed length)`. Short replies then just fail to match and fall through to the existing failure messages: "無法執行推播通知" or "無法執行取消掛號！". For well-formed replies nothing changes. The cancel path still requires `result.length() > 0`, and the push path still checks for null first.

In onSaveInstanceState, `this.birthDate.getTime()` is called unconditionally. The activity can exist without a birth date, so I'll only put "birthLong" when `birthDate` is non-null. That means restoration may now find no such key. I still need to check the restore code: it should leave `birthDate` null rather than build a date from a default 0. Other keys like hospital, action and idNo stay as they are.

The test that matters most is the reschedule flow. Open the list for a patient with an exam, press the row's cancel button and confirm, then click the positive button of the latest dialog without touching the list. After the main looper idles, the stored exam should sit in the first offered slot: the first weekday date and the 0830 time. That pins down both that OK no longer crashes and that it uses the checked row. Other tests are worth having: a one-character server reply for push and cancel, a missing birth date when toggling push, and saving state with no birth date. Each should show the failure toast or save cleanly, not throw.